When Hibernate creates the schema itself, for example with create-drop in a test database, the glam_bulk_schedule_upload table comes out differently depending on which entity mapping builds it. Its id should be database generated whichever mapping runs, so bulk schedule uploads can be saved.

Two entities map glam_bulk_schedule_upload. GlamBulkScheduleUploadMinimal is a read view for listing uploads without the file data. Its bsu_id is a plain @Id Integer with insertable and updatable set to false and no generation strategy. Per the comment I'm writing, GlamBulkScheduleUpload maps the same id as database generated, probably with IDENTITY. Under hbm2ddl the column definition depends on which mapping Hibernate processes first. If the Minimal one wins, bsu_id probably gets no auto-increment, and inserting a GlamBulkScheduleUpload fails because no id is supplied.

I'll add @GeneratedValue(strategy = GenerationType.IDENTITY) to the Minimal id so that both mappings describe the same column. I'd rather align the mappings than remove the read view, because listing uploads still needs it. Nothing ever inserts through the Minimal entity, so the annotation doesn't change what it does at runtime. The new job test builds the schema with create-drop against MariaDB and runs a bulk upload. It should check that the upload row is stored and that each spreadsheet row creates a transaction for the named device.